The small special rooms (the shelf storeroom, the wishing well room and the statue trinket room) each repeat the same fixed 7x7 size, the same walls round a special floor, the same plain door and the same ban on traps. Several standard rooms also repeat the walls-floor-doors painting. This shared behaviour should live in one place, so that new rooms of this kind stay consistent and are short to write. What the rooms paint inside must not change.

Right now ShelfLineRoom extends SpecialRoom and pins its min and max width and height to 7. Its paint fills the room with Terrain.WALL, fills the inner area with Terrain.EMPTY_SP and sets the entrance() door, if there is one, to Door.Type.REGULAR. After that it lines shelves along the wall farthest from the door. It also refuses traps in canPlaceTrap. WishingWellRoom and StatueTrinketRoom carry the same scaffolding line for line. BlacksmithRoom, EntranceRoom, ExitRoom and RitualSiteRoom each repeat the wall, floor and regular-door painting with their own floor terrain. I plan two layers of sharing. Room gets a helper that paints walls round a given floor and makes every connected door regular. An abstract 7x7 special-room base then uses that helper, refuses traps, and hands the entrance to a per-room method that paints only the contents.

One difference matters. The old special rooms set only entrance() to regular, but the shared helper sets every connected door. Special rooms probably have a single door, so this should behave the same, but I want to confirm it. The entrance can still be null before the room is connected. The shelf logic already handles that by falling back to the top wall, and the contents method has to keep accepting null. Tests should check that the room is 7x7, that traps are refused, that the floor is EMPTY_SP with regular doors, and that the shelf row sits on the top + 1 row or the bottom - 1 row depending on whether the entrance is on the top wall.